In the new onboarding flow, tapping "create account" shows a freshly generated address and set of keywords. If the user rotates the screen at that point, the onboarding screen comes back with a different address and different keywords. Anyone who has already started writing down the first set is left with a wrong backup. The words and address on screen should stay the same across rotation until the user moves on.

OnboardingFragment calls generateKeywordsViewModel.genKeywords() unconditionally in onCreate. The comment there says this runs once per fragment instance, so a return from the back stack doesn't regenerate. But rotation destroys and recreates the fragment, so onCreate runs again. The view model is shared and outlives the configuration change, so it still holds the state, and the new fragment throws that state away by generating a new set. The fix is to call genKeywords only when generateKeywordsState.value is null. That keeps the existing keywords after rotation and still generates them on first entry. I could instead check savedInstanceState, but the view model is what actually holds the keywords, so its state is the better thing to trust. A saved bundle can also exist when the view model was cleared, for example after process death, and the state check covers that case too. There appear to be two OnboardingFragment variants with the same unconditional call, and both need the same guard.

The existing test covers the old onboarding flow. I'll add one for the new flow. It launches HomeActivity, waits until the destination is onboardingFragment, clicks btnCreateAccount, and waits for etAddress to start with "sent1". Then it recreates the activity, idles for about a second so any stray regeneration has time to land, and asserts that both the EditText and the view model's address match the value shown before rotation.